Local ICE candidates never reach the signaling server. When the peer connection raises onIceCandidate, the call to send the candidate with the room id and user id builds a request but nothing starts it. Remote peers therefore never learn our candidates, and connection setup can fail. Each local candidate should actually be sent.

On an "onIceCandidate" event with an IceCandidate payload, the handler wraps sdpMid, sdpMLineIndex and sdp in an IceCandidateBean. It puts that, roomId and userId into an IceInfoBean and passes it to api.sendICEInfo. The return value is discarded. sendICEInfo probably returns a cold Rx type, since the file already works with io.reactivex.Single. If so, nothing happens until something subscribes, and no request is ever made.

The smallest fix is to subscribe at the call site. The project has a subscribeObserver extension in com.lannolin.rx.util, so I import it and call it with an empty block. The response body isn't needed, and this keeps error handling consistent with the helper's other callers. I still need to check what that helper does with errors and which threads it uses. A test should mock the api and assert that one onIceCandidate event leads to exactly one subscription to the request.